Shared helpers like PermissionChecker, BaseViewModel, ViewModelFactory and LiveDataUtils are imported from many different packages across the app, with each screen pointing at its own copy. Every caller should use one canonical location for each helper, so there is a single definition to maintain and behaviour stays consistent.

This fragment imports PermissionChecker, BaseViewModel, ViewModelFactory and LiveDataUtils from the short e.a.e.a.b, e.a.e.a.b.m and e.j.a packages. Other screens pull the same helpers from yet more places, such as lib.commons, toolkit.ui, lib.shared.android.commons.base and com.appkit. The project is standardising on com.shared.library.android.commons.PermissionChecker, app.commons.extensions.android.util.viewmodel for BaseViewModel and ViewModelFactory, and common.util.LiveDataUtils, so this file has to follow. I only touch imports here. LifecycleHolder, LifecycleHolderImpl and AppNavigator stay on their current packages because they are not being unified right now.

The rest of the file should compile unchanged, but only if the canonical classes expose the same methods and signatures this fragment calls. That still needs checking, especially ViewModelFactory's generic get and the LiveDataUtils helpers. Many other callers are moving the same way. The test is simply that the app builds and this screen still checks permissions and observes LiveData as before.